The CFDi client can stamp documents and can cancel invoices when the caller hands over the RFC, the UUID list and the certificate. The web service now offers four more operations, and the client cannot reach any of them. They are: cancelling invoices from a cancellation file the customer has already signed, the same for withholding (retenciones) CFDis, fetching the ACKs of stamped CFDis by UUID, and fetching stamped CFDis of an issuer by UUID. These should be usable through the client with the same logging and error behaviour as the existing calls. That way, integrators who sign cancellations themselves, or who need to retrieve ACKs and documents, do not have to call the SOAP stub directly.

Today CfdiClient wraps stamping and the certificate-based cancellation. That cancellation logs, calls `service.cancelaCFDi`, and turns any `CFDiException` or other exception into a text message. It throws `CfdiException.ERROR_CANCEL_CFDI` when the response is null or its ack is empty, and logs the cancelled UUIDs at debug level. The service interface and proxy now expose `cancelaCFDiSigned`, `cancelaCFDiRetencionesSigned`, `getCfdiAck` and `getCfdiFromUUID`, but the client has no entry points for them. That gap is what I need to close.

The two signed cancellations take the same arguments, a user, a password and the signed file as bytes. They return the same `CancelaResponse` and differ only in which remote operation they call. So I'll write one private `cancelCfdiSigned(usuario, pass, cancelacion, retenciones)` that chooses the operation by the flag. Two public methods, `cancelCfdiSigned` and `cancelCfdiRetencionesSigned`, will wrap it and add the start and end info logs. I could copy the whole body twice, but then the error handling would drift apart. A public boolean parameter is worse for callers than two clearly named methods. The validation stays as it is in the existing cancel: a null response or an empty ack becomes `ERROR_CANCEL_CFDI` carrying the captured error text. The debug log must keep masking the password as "****", the way the existing code does.

The two retrieval calls are similar enough to share a private `getCfdiUuids`, with a boolean `ack` that picks between `service.getCfdiAck` and `service.getCfdiFromUUID`. The ACK call has no RFC parameter, so the public `getCfdiAck` passes null for the issuer. The helper's javadoc should say the RFC is ignored for ACKs. Both calls return zip bytes. A null or zero-length array means failure and becomes `CfdiException.ERROR_GET_CFDI`. That constant probably already exists because `getCfdi` uses it, but I should check before relying on it.

Edge cases to watch. `response.getAck().equals("")` will throw a NullPointerException if the service returns a response whose ack is null. The existing cancel has the same exposure, and I'll keep the behaviour consistent for now. When the exception path leaves `response` null, the short-circuit throws the `CfdiException` carrying the logged text. `StringUtils.getListaCadenas(uuids, ",")` in the debug log gets whatever array the caller passed, so I need to confirm it copes with null before a caller hits that. An empty error text is also possible when the service simply returns nothing. In that case the exception carries no message, which matches the existing methods.

On the other side, the `CFDi` interface and `CFDiProxy` need the four operations, and the SOAP binding stub has to describe them with the same parameter names: "cancelacion", "uuids" and "rfc". Without that, the calls won't serialise. Those parts are being handled together with this change.

Tests should pin down the following. Each public method reaches the right remote operation: the retenciones flag and the ack flag must not be swapped. `getCfdiAck` forwards the UUIDs without an RFC. A remote `CFDiException` surfaces as a `CfdiException` with `ERROR_CANCEL_CFDI` or `ERROR_GET_CFDI` and the service's text. An empty ack or an empty byte array is treated as an error, and a valid response comes back unchanged. With a mocked `CFDi` service in place of the proxy, all of this can be checked without a network.